The god-profile tests check only the text in the profile screens. A broken layout still passes them: on a small screen a view can be hidden, have zero height, or sit in the wrong order, and an icon can fail to load. The tests should also confirm that these screens are actually drawn and readable. For a god's profile, the key fields and gift-wall pager should be visible, in the right vertical order, and the close and more marks should show. A plain user's profile should show its main fields and the more button. The banner's video item should show its play mark. This matters because users on small phones see the layout, not the data.

Today GodProfileJobsTest waits for the profile to load and then compares strings on p.binding, such as the skill count "共2个技能", the sign text "金牛座小姐姐", and the gift-wall preview starting with "共". None of this checks that the views are drawn. A layout that squeezes tvGodName to zero height, or pushes viewpager out of ncScrollView, would still pass. The sibling home tests are picking up the same kind of layout checks with a screen-Y helper, so the profile tests should match them.

For the god profile, right after the gift-wall preview wait, I will add a scoped block on p.binding. It checks that tvGodName, tvGodId, tvFansCount, tvGodSign, tvPresentCount and viewpager are each shown with a non-zero height. For order, I compare Y values from getLocationOnScreen. titleState must sit above tvGodName, and tvGodName above viewpager. Walking viewpager's parent chain with generateSequence proves the pager scrolls inside ncScrollView rather than being pinned outside it. I also check the label next to the ID. I look up tvGodId's parent ViewGroup and read the child just before it, which must read "ID:". That pins the label's position without needing a view ID for it. For the close, more and present-more marks, I check that the ImageView's drawable has a positive intrinsicWidth. That fails both when no drawable is set and when an empty one is.

For the plain user, I check that tvGodName, tvGodCity, tvFansCount, tvUserSexNew and viewpager are shown and have non-zero height and width, and that ivMore has a real drawable. I leave tvJSDS out because it is expected to be hidden for a plain user. The existing assertion already covers that.

For the banner, tapBanner currently taps the row inline. I will keep the row in a local first. Only for god 203, the one whose banner item is a video, I assert that R.id.ivPlay has a drawable with positive width, then tap as before. Other god IDs have no play mark, so the check stays conditional. The local Y lambda only compares Y values taken in the same window, so it needs no offsets. I also need to check that View and TextView are imported in this file.